The app's singleton component and its activity and fragment subcomponents are still written against types and method names whose meaning is unclear. Their provider classes, the view-model factory constructors they feed, and the activity-level view-model factory call all use these names. The surrounding activity, helper and factory classes now use the standard injection and Hilt lifecycle types. The component has to match them again: its providers must be usable wherever a standard provider is expected, and its view-model factory methods must be the ones the Hilt entry points call. Then the app builds and activities and fragments get their injected view models.

Right now `SwitchingProvider` and `ActivitySwitchingProvider` implement an interface called `u.a.a<T>`. The file already imports `javax.inject.Provider` and keeps every local as a raw `Provider`. Because of that mismatch, each call that builds a view-model factory casts every argument to `(u.a.a)`. This happens in `ChooseLanguageViewModelFactory`, `ExpenseEntryViewModelFactory`, `ExpenseViewModelFactory`, `MainViewModelFactory` and `HomeViewModelFactory_Factory.newInstance`. The activity-level factory set is built by calling `c_2.a(...)` from an import whose purpose is unclear. The two overrides that hand factory sets to Hilt are named `getActivityViewModelFactories` and `getFragmentViewModelFactories`.

The classes around this component have changed. `HomeViewModelFactory_Factory` and `ChooseLanguageViewModelFactory` now take `javax.inject.Provider` parameters, and the latter implements `ViewModelAssistedFactory` with `create(SavedStateHandle)`. `InjectableActivity` now asks `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` for `getActivityViewModelFactory()`. The helper `J` in `c.d.a.a.a` now returns a plain `ViewModelProvider.Factory`. So the old casts point at a type those constructors no longer accept. The plural method names also no longer line up with the entry point method the activity calls, so the overrides would stop overriding anything. The cause is a type and name mismatch, not a logic fault.

The fix is to make both switching providers implement `Provider<T>` and drop the casts. The raw `Provider` locals then pass straight into the typed constructor parameters. I rename the overrides to `getActivityViewModelFactory` and `getFragmentViewModelFactory` so they match the Hilt entry point interfaces. The `c_2` import goes, and the activity set is built through `ViewModelFactoryModules.ActivityModule.provideFactory`. It takes the same three arguments in the same order: the activity, the application from `ApplicationContextModule_ProvideApplicationFactory`, and `getViewModelFactories()`. I could instead keep `u.a.a` and add adapters around each provider. That would keep two parallel provider types alive, and every factory would still need wrapping. Since the file already leans on `javax.inject.Provider` everywhere else, standardising on it is the smaller and clearer step.

I have to be careful about argument order. The providers stay raw, so once the casts are gone a swapped argument still compiles and only fails when `get()` returns the wrong type. The existing comment for the home factory already warns about this. I keep every call's argument order exactly as it is now. `ChooseLanguageViewModelFactory` takes the language source first and the preference repository second, which its new constructor signature confirms. The memoization behaviour of each switching-provider id is not touched. The singleton set returned by the activity method is still rebuilt on every call.

Other files are affected too. The constructors of `ExpenseEntryViewModelFactory`, `ExpenseViewModelFactory` and `MainViewModelFactory` probably need the same switch to `Provider`; I still need to check those classes. Anything else that called the old plural method names, or the removed helpers `A`, `M` and `m` in `c.d.a.a.a`, also needs a look. Any fragment base class that used to go through `M` probably now has to call `getFragmentViewModelFactory` by its new name.

A test should confirm the component compiles against the Hilt entry point interfaces. It should also check that an activity's default factory, taken from `getActivityViewModelFactory`, builds each assisted view model. For a fragment, the test should check that a ViewModel with a key in the map comes from its assisted factory and that any other ViewModel falls back to the saved-state factory, including when the fragment arguments are null. Finally, each switching-provider id should return an instance of its expected type, so a swapped provider argument gets caught.